The string-set preference delegate exposes its value only as a read-only Set<String>?. Code that declares a preference property as MutableSet<String>? cannot use the delegate, and the project does not build cleanly. The delegate should serve such properties directly, so settings code compiles without casts.

Today SharedPreferences.set builds a ReadWriteProperty<Any, Set<String>?>. getValue returns getStringSet(key ?: property.name, defaultValue), and setValue runs beforeSetter and then putStringSet before apply. getStringSet already hands back a MutableSet<String>? on the Kotlin side, so the read-only type is narrower than what the platform gives. That narrowing is what blocks a property declared as MutableSet<String>?. I will widen the delegate's value type to MutableSet<String>? in the return type, getValue and setValue. I could cast at each call site instead, but that spreads unchecked casts through the settings code. Fixing the type once in the delegate is cleaner.

The def parameter can stay Set<String>, since getStringSet takes a plain set as its default. putStringSet also accepts a MutableSet, so the write path keeps the same shape. beforeSetter keeps its Set<String>? parameter, and passing a mutable set to it is fine.

One caveat: callers should not edit the set returned by getStringSet in place and expect it to persist. They should copy it and assign the copy back. Callers that use these properties probably need a look.

A test should read an unset key and get the default. It should then assign a mutable set and read back equal contents.